HTML pasted from other editors often marks bold text as a span with an inline style such as "font-weight: bold; ", with a trailing semicolon and space. Parsing this with the ADF schema must still give bold (strong) text. Nothing currently guards that case, so a regression would go unnoticed.

The HTML tests currently build a small schema, parse loose and nested markup, and serialize it back to check the round trip. None of them use the real ADF schema, and none cover inline style declarations. The strong mark in adfSchema probably has a style-based parse rule for font-weight, which the DOM parser matches by splitting the style attribute into declarations. A trailing "; " leaves an empty or whitespace-only piece. Depending on how the splitting and trimming work, that piece could be misread, or could stop the bold rule from matching. I still need to check how the style string is tokenised.

I add a focused test instead of widening the round-trip test. It parses a paragraph with one styled span using DOMParser.fromSchema(adfSchema). Then it asserts that the first inline child has text "x" and carries exactly one mark, named "strong". Checking the full mark list, and not just that strong is present, also catches stray extra marks. If the test fails, the fix goes in the style parsing, not in the test.